The reference-collection code in the security event context mapping implementation repeats the full generic type argument every time it builds a relation reference. This happens for the filter chain, the IDSM instance and the mapped security event, in both the public and the internal reference collection paths. The redundancy makes the generated-style code noisier than it needs to be. It also means every future type rename has to touch these lines, at a time when the security extract template area is being extended. The wanted outcome is the same behaviour with tidier construction of these references.

In the COMPOSITECHILDREN branch of both collection methods, the class adds a reference object for each relation when the target field is non-null or when the environment asks for empty relations. The three fields are _filterChain1036331127, _idsmInstance514020099 and _mappedSecurityEvent1711581454. The public path builds MDFReferenceImpl instances and the internal path builds MDFInternalReferenceImpl instances. Each constructor spells out its type argument explicitly: MISecurityEventFilterChainRefConditional, MIIdsmInstanceRefConditional and MISecurityEventContextProps. The compiler can already infer each of these from the field passed as the second argument, so naming them again adds nothing.

I will switch all six constructions to the diamond operator and leave the arguments unchanged: this, the field, and the matching RELATION_INFO constant. The inclusion conditions stay the same, so which references get collected does not change. I am choosing the diamond over dropping generics altogether because a raw type would bring back unchecked warnings and lose type safety. I am also not touching the surrounding loop and switch structure. A sibling class currently has its disjunct-kind variable typed as List changing to Collection; this class probably deserves a look for the same thing, but that is separate from the inference change here.

For inference to produce the same type argument, the field types must match the arguments that were written out. They probably do, given how consistently the names line up, but I will confirm by compiling. The internal-reference overload needs the same check, since the public path adds to a collection of MDFReference and the internal path to a collection of MDFInternalReference. A test should collect references in COMPOSITECHILDREN mode with each field both null and set, and with isIncludeEmptyRelations toggled. It should assert the count and the relation info of each collected reference, for both the public and the internal paths.